The hashCode method in ActionShowPhotoViewer keeps the title's hash in a local named `i`. The name says nothing about what it holds, so the method is hard to check against its own comment about t and u. It needs a clear name, and every hash value must stay exactly as it is.

At present hashCode puts the title's hash, or 0 when the title is null, into `i`. It then returns 31 * (31 * (i + 31) + url hash) plus R.id.action_show_photo_viewer, where the url hash is also 0 when the url is null. The comment already calls these values t and u and works the example through to 30814 plus the id. Only the opaque local name gets in the way. I will rename it to `titleHash` and leave the expression alone. Rewriting the arithmetic or pulling the url hash into its own local would look tidier, but it could change the result by accident, and other code may rely on these values.

The sibling direction classes get the same clean-up. ActionShowClipsGrid and ActionShowPlayerSlider use `result`, because their locals hold a partly combined value. Here the local holds only the title hash, so a specific name fits better. The comment stays correct as it is. A test should pin the hash for a fixed title and url, and also check the case where both are null, which gives 31 * 961 plus the id. It should also check that equal instances still hash the same.